GroupTwoFetchFunction implements an interface with an unclear name, b_2, instead of the standard Kotlin one-argument function type. Code that expects an ordinary function cannot accept it directly. It should be usable anywhere a plain one-argument function is expected, the same as its sibling fetch functions.

Today GroupTwoFetchFunction takes p1 and hands it to one of 30 fetchers chosen by selector. Each fetcher gets api, db and p1 cast to the type it expects. The class declares itself as b_2, imported from ei. That type does not say what it is, and it ties every caller to it rather than to kotlin.jvm.functions.Function1. GroupOneFetchFunction and BookingFetchFunction are moving to Function1 as well, so keeping b_2 here would leave this class out of step with its siblings.

I will change only the declared interface and its import. I don't plan to touch the selector dispatch. Before that, I still need to confirm three things:
- invoke's signature satisfies Function1.
- Any caller that stores or casts the instance as b_2 is updated.
- The fetch helpers this class calls by name, such as fetchGoals and fetchFeatureSettings, resolve with the (api, db, input) shape it passes.

A test should call the class through a Function1 reference and check that a selector reaches its fetcher. It should also keep the documented behaviour: a p1 of the wrong type throws ClassCastException, and a null p1 reaches the fetcher.